On the instruction screen, the Next button appears as soon as the acceptance checkbox is toggled. It stays visible even after the user unchecks the box, so they can reach the dashboard without having accepted. The button should only be available while the box is checked.

Right now the checkbox listener in InstructionActivity ignores the boolean it receives. Any change to ch_accept, checking or unchecking, makes btn_next visible, and nothing ever hides it again. The existing comment even says this. So checking and then unchecking leaves the user with a live Next button and an unaccepted box. The root cause is that the listener's `b` argument is discarded.

The smallest fix is to make visibility follow the checked state: VISIBLE when `b` is true, GONE otherwise. I'm using GONE rather than INVISIBLE. It probably matches how the button is hidden initially, but the layout still needs a look to confirm that. Another option would be to gate the click handler on ch_accept.isChecked(). That would still show a button that does nothing, so tying visibility to the state is clearer. I'll update the class Javadoc and the inline comment to describe the new behaviour.

A test should check three things: toggling on shows the button, toggling off hides it, and toggling on again shows it once more.